In the question dialog's image preview list, items show the wrong picture once views start being recycled while scrolling. A reused item keeps whatever image and size it had for an earlier position. Each position should always show its own image, or none at all.

Right now getView does all its work inside the view == null block. On inflation it looks up the photo ImageView, loads the image and sets the layout params. A recycled view skips all of that and is returned untouched. So once the adapter starts reusing views, a position shows the previous occupant's bitmap and dimensions. This is the classic convertView mistake. The fix is to limit the null check to inflation only, and let the lookup, loading and sizing run for every call.

That creates a second case. When the inner condition that drives loading and sizing fails, a recycled photo could still show the old image. A Picasso request started for the earlier position could also still be running and land on it later. In that else path I cancel any pending Picasso request on the view and clear its drawable. A test should scroll or rebind a recycled view across positions. It should check that each position ends up with its own image and size, and that a position taking the else path ends up empty and is not filled in later by a stale load.